Widget helper logic is split across two classes, WidgetHelper and WidgetHelper2. Callers have to guess which one holds a given check, and some WidgetHelper methods simply forward to the other. Fold everything into WidgetHelper so there is one place to ask whether a widget is added, supported or pinnable.

Right now collectAreas in WidgetDataViewModel loops over WidgetHelper.getListedWidgetStyles() but asks WidgetHelper2.isWidgetAdded(style) whether each style is placed. So this one loop needs two helper classes. Elsewhere, WidgetHelper.isWidgetEnabled and isPinWidgetSupported just forward to WidgetHelper2. I'm moving the real implementations into WidgetHelper: isWidgetAdded, isAnyWidgetAdded, isPinWidgetSupported, isSupportedType, isAreasOrToolsWidgetActive and updateAllWidgets. Then every caller uses the single class, and the forwarding wrappers go away. I'm not keeping WidgetHelper2 as a thin alias, because that would leave the same ambiguity in place.

This file only needs to switch the call and drop the import. The skip-if-not-added behaviour has to stay exactly the same. Other users also need the same swap: WidgetStateHelper, HomeBannerCoordinator, WidgetBroadcastViewModel, DeepLinkHandler and ClassicWidgetTest. I still need to look for any remaining references before WidgetHelper2 can be deleted. Tests should confirm that isWidgetAdded still reports placed widgets, for example Widget4x3 after the deep-link add.